The NPC's main menu has one row more than it should, and the wheel game screen is not grouped with the other event screens that open from the NPC's event row. The wheel game should open from that event row's sub-menu, after the existing entries, and the main menu should lose a row. This keeps every event screen in one place and gives the wheel game a reliable path through the NPC.

Today the test in EventTest assumes the NPC's ChoiceMenu has eight rows when no quest is taken. It picks index 8 + r to reach the two trailing rows, then picks each sub-entry and waits for the matching screen. Row 0 lists WheelDialog, ItemGridPanel, CollectionPanel, AiPanel and MessageDialog2. Row 1 lists FusionPanel, ItemPreviewDialog and TeamFormationScreen. Once one main row is dropped and the wheel game becomes the last entry of the event sub-menu, the NPC's own rows number seven, so both trailing rows move up by one. I change the offset to 7 + r, update the comment, and append WheelGameScreen to the end of row 0. Keeping the other entries in their current order means their sub-indices stay the same. I also rename the test, since these rows are menu rows and no longer literally the last ones.

The count only holds with no quest taken, because the comment makes clear a quest changes the row count. The test should still start from clearDialogs and a fresh sendEnterExit, with no quest. The menu-building code in GameManager or the NPC probably needs the matching change, and that still needs a look. The test should pin that every sub-entry, including the new last one, opens an instance of its expected screen.